Grouped bar charts currently show far too many x-axis labels: one is forced for every bar instead of one per group, so labels crowd and misalign. Separately, bars with negative values get cut off because the left axis always starts at zero. Both charts should display correctly.

In the grouped branch of the x-axis setup I centre the labels and then call setLabelCount with the first set's entryCount multiplied by data.dataSetCount, forcing that many slots. With 4 entries and 3 sets that gives 12 labels for what are really 4 groups, so text repeats or drifts away from the group centres. What I want is one label per group, so I pass just the entry count of the first set and drop the force flag. That leaves the axis free to place labels on whole steps that line up with the centred groups. The non-grouped branch already counts labels by barXValues.size, and I leave it unchanged.

On the left axis, mAxisMinimum is hard-coded to 0f, which clips any negative bar. I set it to the smaller of data.yMin and 0f instead. All-positive data still starts at zero, and negative data now extends below it. Tests should cover a three-set, four-entry grouped chart getting four labels, and a dataset with a negative value getting an axis minimum equal to that value.